Events held back while attribution is pending are sometimes lost or delivered twice. If attribution fails, held events are never replayed. An event queued while a replay is running is wiped out by that replay. A multi-partner event can reach some partners right away and then reach them again when the held copy is replayed. The timeout and attribution paths also race on the shared result, and each manager leaves an idle timer thread behind. Every held event should be delivered exactly once, whatever way attribution resolves.

Today the manager keeps conditional events in `pendingEvents` until `attributedResult` leaves `UNDEFINED`. After that, `flushPendingEvents` copies the list under the `pendingEvents` lock and dispatches the copy without that lock. It then locks again, calls `EventStorage.saveEvents(..., null)` and clears the whole list. The failure callback only sets `attributedResult = AttributedResult.OTHER`. The timeout and the attribution poll check and set the same field with no shared lock.

The failure path is the clearest bug. Once the result is `OTHER`, new conditional events go to SE only. But the events already queued are never flushed, so they sit in memory and storage until some later flush, if one ever comes. In `onFailure` I want to set the result and call `flushPendingEvents()` together, inside `synchronized (SolarEnginePartnerManager.this)`. I will also make `onAttributionTimeout` and `fetchAttribution` `synchronized`. Then the `UNDEFINED` check in the timeout and the resolution in the poll cannot interleave with the failure path, and the timeout's guard really does mean "nothing has set a result yet."

The final clear in `flushPendingEvents` is too broad. The copy is dispatched without the list lock, so another thread can append to `pendingEvents` in that window, and the clear removes those new events unsent. Queued events are only ever appended, so the events that were dispatched are exactly the first `cachedEvents.size()` entries. I will remove only that prefix with `subList(...).clear()`, bounded by `Math.min` in case the list shrank. Then I persist whatever remains, or null when nothing does, so the stored copy matches memory. Skipped malformed events are still in that prefix, so they are still dropped, as the doc comment promises. I will reword the comment to say removal, not emptying.

For duplicates, the strategy map is walked in its own iteration order. A partner with a non-conditional strategy can receive the event before a conditional partner's `executeStrategy` queues it. When that queued event is replayed, the earlier partner probably gets it again. I could try to record which partners already received it and filter on replay, but that means changing the stored event shape. It is simpler to run two passes. First I run only the entries whose strategy `ordinal() == 2`, returning as soon as one reports `result.first == false`. Then I run the rest. A queued event then has touched no partner before replay. Matching on the ordinal is brittle, and I should confirm that 2 really is the conditional constant in `Strategy`. A comment will record the ordering intent.

Separately, the timeout scheduler creates a single-thread executor and never shuts it down, so its thread stays alive. Calling `shutdown()` right after `schedule` is enough. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks that were already scheduled before shutdown, so the timeout still fires. I should check that nothing else submits to that executor later. One more point needs a look: `flushPendingEvents` now runs while the manager monitor is held and takes the `pendingEvents` lock inside it. Any path that takes those two locks in the opposite order could deadlock.

Tests should cover the following. Events queued before an attribution failure are delivered after it, and storage ends empty. An event added during a flush's dispatch survives in memory and in storage. An event with a conditional partner and an immediate partner reaches neither until replay, and each partner receives it once in total. A timeout that fires after a failure leaves `OTHER` unchanged.